In the update-check screen (Activity12), the field called serverVersionView holds the local version text, and yourVersionView holds the server's version. A class comment has to explain this. The names should say what each view shows, so the code and its tests read correctly and no one edits the wrong label.

At the moment, onCreate binds serverVersionView to text_update_server_version and writes "当前版本号:" plus the local version into it. yourVersionView is bound to text_update_your_version, and the handler writes the server's version into it, or "无法获得" when the server gives nothing. The behaviour works. The naming is inverted, though, and the class doc admits it. I want the Java fields renamed to localVersionView and serverVersionView, and the inverted-naming note dropped from the Javadoc. I'll leave the layout IDs as they are, since renaming them would also mean editing the layout XML and anything else that points at those IDs, and the swap stays in one findViewById pair.

Because both the old and the new names contain serverVersionView, the main risk is a half-done rename that still compiles. The tests need updating too. appVersionCheckSaysNewerOrUpToDate should check that "当前版本号:1.0" is in localVersionView and "服务器上最新的版本号:1.1" is in serverVersionView. The failure test should check that "服务器上最新的版本号:无法获得" lands in serverVersionView. That way each assertion is tied to what the view actually shows.